Calls to the land report across the code pass severity as bare numbers: 4 for warnings, 3 for ordinary reports. A reader cannot tell what the number means without looking it up, and a wrong digit is easy to miss. The key handler that steps through link polyline nodes has several warnings written this way. I want these calls to use the project's named severity levels, and I want what the report shows and how it behaves to stay exactly the same.

In HWKeyEvent, each failure path clears the attribute table and calls landReport.report(4, ...). This happens when nothing is selected, when the selection is not an SHPPolyline, when HWEditShpUtil.getPointForPolyline returns null, and when shpPoint.length is at or below the index. After that the handler shows the last report row and returns. The 4 means "warning", but only convention says so. Elsewhere the same pattern appears with 3 for plain results. The Reportable interface in ixdefen.util is where the severity names live, so I use Reportable.WARNING and Reportable.REPORT and add the import where it is missing. I prefer these over a local constant in each class because a single shared name is what makes the meaning obvious.

This is meant to be behaviour-neutral, so the important thing is that WARNING and REPORT hold the values the call sites passed before, presumably 4 and 3. I should confirm that in Reportable rather than assume it. I must only replace integers that really are report levels. For example, appMediator.setDirectory(file, 4, "sim") also takes a 4 but means something else, so it stays as it is. Some report calls, such as the multi-line cancellation message in DMFromFolderToTin1Action, still pass a literal 4 and need a look later. A test should check that Reportable.WARNING and REPORT equal the old numbers, and that a report at each level still shows in the same way.